The personal page has three problems. The logout button does nothing when tapped, and it stays visible even when no one is signed in. After a logout the page keeps showing the old name, phone and avatar until it is resumed again. The customer-service entry tries to place a call straight away. That needs the call-phone permission, and without it the app throws SecurityException. Wanted: logout works after a confirm and updates the page at once, and it is shown only when signed in. The service row should open the dialer with the number filled in.

At present `initRows` wires the settings rows to `clickRow`, but `vQuit` is not a row, so it probably never gets a listener and taps on it are lost. `resetProfile` fills in the name, phone and avatar, or the "please log in" state, but never touches `vQuit`'s visibility. The logout handler ends with `UserUtils.clear()` and `unregisterXGPush()` and does not refresh the view, so stale user data stays on screen. The `vService` case builds an `ACTION_CALL` intent, which needs CALL_PHONE and otherwise fails.

I'll set a click listener on `vQuit` after `initRows` that calls `clickRow(R.id.vQuit)`. That way the quit button goes through the same path as the rows, which probably already shows the confirm dialog, and I avoid a second code path. I'll toggle `vQuit` to VISIBLE in the logged-in branch of `resetProfile` and GONE in the logged-out branch, so one method owns that state. Then I'll call `resetProfile()` at the end of the logout handler so the page flips to the logged-out state without waiting for `onResume`. For the service row, `ACTION_DIAL` shows the dialer with the number filled in and needs no permission. That is better than asking for a runtime permission only to place a call.

Tests should check several things. The service intent's action must be `ACTION_DIAL` with the same tel: data. When signed in, the quit button is shown. Clicking it and confirming "是否确定要退出登录？" clears the login. After that the nickname reads "点击登录" right away and the button is hidden. On a fresh logged-out page the button is not shown.